The add-device provider still calls the device-type list and message-configuration activities through entry points that those activities no longer expose, so the provider no longer lines up with them. Please bring the provider back in line with what the activities now offer, without changing the provider's own public functions or their signatures. Callers should keep receiving non-null lists, and a missing product-name list should still arrive as null.

AddDeviceProvider is a thin facade. It forwards to companion functions on SmbAddDeviceTypeListActivity (start) and SmbAddDeviceMessageConfigurationActivity (getChannelAbilities, checkDeviceAbility, openChannelSelectPage, openChannelConfigPage). Those activities now expose launchWithBundle, loadCachedCountries, checkSubscribeSupport, saveCachedCountries and launch in their place. I keep every provider signature and point each body at the matching new function, passing the same arguments in the same order.

The return types need care. getChannelAbilities promises a List<String>, and loadCachedCountries probably returns a nullable list, so I apply orEmpty(). checkDeviceAbility promises Pair<Boolean, List<String>>, while checkSubscribeSupport probably pairs the flag with a nullable list, so I rebuild the pair and call orEmpty() on the second element. Changing the provider's types to nullable would push null handling out to every caller, so I normalise here instead. openChannelSelectPage keeps its name but only forwards to saveCachedCountries. Whether that function also opens a page, or callers now expect just the caching, still needs a check in the activity.

For the channel config page, the product names were converted through kotlin.collections.r_2.c0, a helper whose purpose is unclear. I replace it with prdName?.toList(). That keeps the rule in the existing comment that a null prdName passes on as null, and it still gives a list copy for launch. A test should confirm three things. A null cached value gives an empty list from getChannelAbilities. A null second element from checkSubscribeSupport becomes an empty list while the Boolean is kept. A null prdName reaches launch as null, and a non-null one arrives with its order intact.